The REST resource classes wrap long parameter lists in different ways. Some align continuation lines under the opening parenthesis, others use a short fixed indent. The user-groups resource should use the same layout as the other resources, so that renames don't force re-indenting and reviews stay readable. Its behaviour must not change.

Today V1UserGroupResource lines up the wrapped record component `metadataAuthorizer` and the wrapped `@Context SecurityContext context` parameter with their opening parentheses. That alignment depends on the length of the record name and the method name, so renaming either means re-indenting. I'm already touching the sibling resources. V1AuthorizeResource now takes `userPrincipal` as a String and parses it with SecurityUtils.parseKafkaPrincipal, as this class already does. V1PrincipalsResource moves the "Alter" check into `binding`. Both move to a fixed short continuation indent, and this file should match them.

The change here is whitespace only. `groups` still calls `metadataAuthorizer.authorize(context, "Describe")` first, then returns `authCache.groups` for the parsed principal. The record components and the path stay as they are. No new test is needed. The existing endpoint tests should pass unchanged. If the project has a formatter or style check, its continuation-indent setting probably needs a look, so it doesn't flag or undo the new layout.